When a user searches the library and then searches again before the first reply arrives, the late reply from the earlier search can overwrite the results. Only the latest search's books should ever appear in the grid, and a test should prove it.

Today the library search test does one search for "academy" and waits until the grid's adapter holds 4 items. That wait hides the problem. If an earlier query's reply lands after a newer one has started, the screen probably shows the stale books, or a mix of both. The count check cannot tell "finished with the right data" apart from "passed through 4 on the way". The real fix lives in the search activities, probably by ignoring replies that do not belong to the current query. That needs a look in Page_Library_Search and Page_Play_Search.

In the test, I first search for "Monthly" and then immediately for "academy", so the first reply comes after the second search starts. Instead of waiting on the item count, I wait for trim_progress to become GONE, meaning loading has settled. Only then do I assert exactly 4 items. The Play search test gets the same treatment, with "news" followed by "clip" and an assertion of 2 rows. The no-result path for "no such title" stays as it is.